Games and notes deleted while offline are never cleared locally after a sync. The server records the delete, but the hidden local rows stay and are sent again as deletes on every later sync. Once the server has taken a delete, the matching local row should go, so nothing is sent twice.

In SyncService, the loops over removed-but-synchronised games and notes call mWebserviceHandler.DeleteGame or DeleteNote and ignore the result. The comment there says outright that no local row is changed. So the hidden row keeps matching the "removed synchronised" query, and the next sync issues the same delete again. Both handler methods already return a boolean. I gate on that and remove the local row only when it is true, through mGameHandler.DeleteGame and mNoteHandler.deleteNote. I don't drop the row before or regardless of the server call: a failed delete, for example while offline, has to leave the hidden row in place so a later sync can retry.

In the sync test, which already covers an offline edit and an offline note delete, I add a third game, "Stud". I delete it while offline alongside the other changes. After the sync I check three things: the server shows Stud with visibility 0, GetRemovedSynchronisedGames is empty, and getRemovedSynchronisedNotes is empty. That pins down that the server has the delete and that nothing is left locally to send again.